The screen tests each grow their own way of looking up localized strings, loading the language data and collecting EventBus replies. RideTest keeps a private string helper and a reply list, HomeFragmentTest drives LanguageUtil loading and polling inline, and the login, account and app-info tests call a shared helper whose name collides with their own view-text helpers. I want one shared test helper in the app's base package that every screen test uses the same way. Expected toasts and labels should then read identically everywhere, and adding a new screen test should not mean copying this plumbing again.

LoginActivityTest checks toasts and button labels against localized strings through Screens.text, for example "sms_code_sended", "please_agree_agreement", "please_get_valid_code", "valid_code_type_error" and "sms_code". It checks the countdown label with the literal "60s". The test file does not import Screens, so that class currently resolves from somewhere other than com.fennovel.app. The plan is for the shared helper to live in com.fennovel.app, so this test needs an explicit import of com.fennovel.app.Screens. The same goes for AccountScreensTest and AppInfoActivityTest. RideTest gets a static import of the lookup instead of its private text helper.

I'm naming the lookup lang rather than keeping text. AccountScreensTest and AppInfoActivityTest both define their own text(activity-or-dialog, id) helpers that read a TextView. Once RideTest statically imports the lookup, a method called text would sit right next to those overloads and read ambiguously. A distinct name makes it obvious which calls hit the language table and which read the screen. I'm also folding in the other duplicated pieces. HomeFragmentTest's inline LanguageUtil.loading plus until(isInit) poll becomes a single loadLanguage call. RideTest's EventBusModel list and onEventMainThread handler become a Replies object that registers itself, exposes await(name) and is unregistered in tearDown. That lets RideTest drop its unused imports (HttpURLConnection, URL, C, LanguageUtil, EventBusModel, UserInfo).

In this file the edit is mechanical. The assertions must keep the same keys and the same order of toast checks, including the 61-second idle after which the button should be enabled again and show the "sms_code" text. The "60s" literal stays untouched. What the tests must still pin down is that lang returns exactly the string the app displays after language loading. Otherwise every toast comparison would fail, or pass vacuously if both sides came back empty. I still need to check the other callers of the old Screens.text and confirm nothing else relies on the old package.